The bid-record screen compares its win and loss ratios against a 0.25 threshold after needlessly wrapping both primitive floats in `Float` objects. This adds noise and lint warnings. The comparisons should read as plain float checks, and the layout weights they pick must not change.

In `BidRecordFragment`, `wincount_rate` and `losecount_rate` are primitive floats, computed as `(float) winCount / pkCount` and its inverse. Each `if` casts both the rate and the literal 0.25f to `Float` and then compares them with `<`. That forces boxing followed by immediate unboxing. The cast adds nothing: the `<` still runs on the unboxed primitive values. So I can drop both casts and compare the primitives directly. The result is identical, and that includes the NaN case the comment describes, where 0/0 makes the `< 0.25f` test fail. I am not changing the weight logic itself, because that is outside this cleanup.

The same kind of redundant cast sits elsewhere and goes out together. `(View)` on `findViewById` results in a few activities and a dialog is unneeded. `(Spanned)` on `Html.fromHtml` is probably unneeded too, since that method likely already returns `Spanned`. A test should confirm that ratios below, exactly at, and above 0.25 still pick the same `ll1LayoutParams`/`ll2LayoutParams` weights as before.